When a product page request fails, or comes back with an error status, the product list leaves the loading state stuck. Nothing retries, and further scrolling loads nothing until the screen is reopened. A failed page should leave the list in a state where scrolling can try that same page again.

In Activity_Product the paging callback's `onResponse` handles only the successful path. `loading` stays false until a page arrives, and it is cleared before each fetch. An unsuccessful response falls through with no handling at all. `onFailure` shows a toast and stops the dialog, but it never reopens `loading`. So after any error the scroll listener never requests another page, and the progress bar can keep spinning. I'll send the non-successful branch of `onResponse` into `onFailure` with the response message, so both kinds of error share one path. In `onFailure` I'll hide `progressBar`, set `loading` back to true, and decrement `nextpage`.

I roll back the page number instead of leaving it alone because it appears to be advanced before the fetch. Without the decrement, the next scroll would skip the page that failed. The field comment should then say that the gate also opens on failure. A test should pin down three things: a failed or non-2xx page re-enables paging, the next scroll asks for the same page number, and the spinner hides. Repeated failures should not move `nextpage` below its starting value, which probably needs a look.